The fragments no longer compile. The base library's click-listener and HTTP failure callbacks now pass nullable values, and the Kotlin overrides of `onClickView` and `onFailed` still declare non-null `View` and `String` parameters. The comment-music list and the other affected screens need to build and behave as before.

Each screen here overrides `IClickListener.onClickView` and the subscriber's `onFailed` with non-null parameter types. The base library callbacks now pass nullable types, probably because they are declared in Java without nullability annotations or were changed to `View?` and `String?`. Kotlin then sees the old signatures as not overriding anything, so the build fails. Marking the parameters nullable, `View?` and `String?`, makes them match the interface again. I could keep them non-null and rely on platform types instead, but that only works if the declarations are unannotated Java, and it would throw at runtime if the library ever passed null.

Inside the bodies, `onClickView` uses `position` and the list rather than the view, so nothing needs a null check there. `onFailed` passes `t` straight to `ToastUtils.showShort`, which probably accepts a nullable string, so that needs no check either. The same edit applies to NewsFragment, RecentlyMvFragment, CommenIremFragment, SearchSingerFragment and DynamicFragment, and the new WebActivity already declares `View?` and `String?`. A compile of the whole module is the real test.